When a user logs out, the request that deregisters their device from push notifications goes out with an empty api_token. The server cannot tell whose device it is, so the device keeps receiving that user's notifications. The deregister call should carry the session's token.

Right now DeRegisterUserDevice.parseData builds a StringRequest whose getParams override reads api_token from sharedPreferences. Volley calls getParams only when the request is actually sent, later and off the caller's path. Logout clears the session right after starting this request, so by the time the params are built, the stored token is probably gone and falls back to "". The authentication value is fixed, so it is unaffected. The token param still reads late and falls back to null. Whether logout clears that key too needs a look.

My fix reads api_token into a final local at the top of parseData, before the request is built, and has getParams use that local. I prefer this over reordering the logout code, because the class then stays correct whatever its callers do afterwards. A test should sign in, log out, and check that the deregister request the server receives carries the signed-in api_token and not an empty one.